After a group is renamed through the edit-name dialog, the title is set with the old overloaded text-fitting helper. That helper is being replaced by clearer, purpose-named calls across the app. This listener must move over so the title still fits and displays exactly as before.

When the dialog is confirmed and `AppConfig.layoutType` is not 3, this listener calls `DisplayUtil.fitText` on the manager's `titleView`. It passes the trimmed dialog text, half the screen width and a scaled size of 20. Layout type 3 skips fitting and calls `setText` directly, and that branch stays as it is. Afterwards `ObserverHub.currentGroupName` gets the same trimmed text. `fitText` is overloaded: one form takes a trailing colour argument and one does not. That makes call sites hard to read and probably hard to retire. The project is splitting it into explicitly named variants. This call has no colour argument, so it belongs with the width-only `DisplayUtil.setTextWithWidth`, not the colour variant.

I keep every argument the same, so the visible result should not change. `RenameConfirmListener` has the same title-fitting call and moves the same way. I still need to check any remaining `fitText` callers elsewhere. A test should confirm that after confirming the dialog outside layout type 3, the title shows the trimmed name fitted to half the screen width at scaled size 20. It should also confirm that layout type 3 still sets the text plainly and that `currentGroupName` is updated.